The filter screen builds a brand-new handler every time the filter list changes, so nothing persists between updates and each screen wires its observer differently. I want one handler per screen that receives every filter-list update through a common, reusable observer pattern.

Right now, inside the try block after `setupRecyclerView()`, `viewModel.filters.observe(this)` is given a lambda. That lambda constructs `FilterListHandler(this)` and invokes it on every emission, so each update gets a fresh handler and loses whatever the previous one held. I could just hoist the handler into a local and keep the lambda. I'd rather build the observer once from a small generic dispatcher that wraps a handler and forwards each value to it, so other screens can use the same piece. The dispatcher takes an integer, and I pass 0 here. What that integer selects is not obvious from the call alone, so I still need to check how the dispatcher uses it.

Other changes are needed too. `ObserverDispatcher` has to exist in `app.coroutines` and implement the LiveData `Observer` contract. `FilterListHandler` also has to fit the handler type the dispatcher expects. The handler keeps a reference to the activity, but its lifetime stays tied to the same lifecycle owner as before, so that reference should not outlive the activity. A test should show that several successive emissions reach the same handler instance, in order, with the exact list values. It should also show that no updates are delivered once the owner is destroyed.